The share-command test does not test a real round trip. It puts a made-up command string in the clipboard and has the test server answer any share-command lookup with a canned red-packet payload. As a result it never checks that "Copy link" on a video page actually produces a command the app can later resolve. The test should start from a real video the server knows about, copy its link from the video page's share panel, and then confirm three things: the command dialog appears over the next screen, it shows that video, and its button opens the same video. This matters because the current test would stay green even if copying or resolving commands broke.

Today `CommandShareHelperTest` allows the privacy policy and writes "#abc123#" into the clipboard through `ClipData.newPlainText`. It then brings up a bare `FragmentActivity` and waits for `ICommandShareHelper.isCommandDialogShow`. The server rule uses `TestServer.answering` with a lambda. For any path starting with "/ug_token/info/v1/", it returns a fixed body with the title "A red packet", button text "Open" and schema_url item id 42. The test asserts the button reads "Open", clicks it, and checks that `DetailActivity` started with id "42".

The weakness is that the command in the clipboard and the server's answer are both invented by the test, so neither side is exercised. Nothing checks that the app can copy a command in the first place, or that what it copies is something the server can resolve. The other tests moving alongside this one are switching from per-path canned answers to `TestServer.api`, which takes a JSON world of users and videos and serves the real endpoints from it. I want this test on the same footing. Its world will hold a user Ann (id 9) and her video 42, "A red sunset". Share-command lookups should then resolve against that world rather than a hard-coded payload.

The flow I want starts where a user would. I open "//item?id=42" through `Router.buildRoute` on the application. I take the next started intent from the application's shadow and build `DetailActivity` from it. I wait for the share entry, `R.id.p1`, to exist and click it. That opens the share panel as a dialog. I find the row whose text equals the app's "copy link" string, `R.string.ma`, by walking the latest dialog's decor view. I wait on `ShadowDialog.getLatestDialog()` because the panel may come up asynchronously. After clicking the row, I wait for the clipboard to have a primary clip, since the command is fetched from the server.

I could match a view id for the row instead of its text. However, the panel's rows are probably built from data rather than from fixed ids, so matching the displayed label and returning its parent is more robust. A small recursive helper over `ViewGroup` children does this. It returns null when nothing matches, so the wait keeps polling until the label appears instead of throwing.

After that, the existing half stays. A fresh `FragmentActivity` comes to the front, the helper shows `CommandRedPacketDialog`, and it is tagged in the support fragment manager. Because the server now builds the dialog from the video, I no longer assert the "Open" label. Instead I check that the dialog's texts, via `TestServer.texts`, contain "A red sunset". Then I click `R.id.te`, execute pending transactions, and confirm the dialog is gone. The started intent should be `DetailActivity.class.getName()` with id "42". Using the class reference instead of the hard-coded string keeps the assertion honest if the package moves.

The test should pin down that the text the server makes for video 42 reaches the clipboard through the UI, and that it resolves back to the same video's title. It should also pin down that the dialog's button lands on that video's detail page with id 42. The server's handling of share commands in `TestServer.api` has to support creating a command for a video and looking it up again. That still needs a look in the test server, since this test now depends on it. The class comment should be updated to describe the new path starting from "copy link".